Stopping a Round and Round medium round (or easy round) before it finishes leaves the already-scheduled platform spins running, so the arena keeps rotating after the round ends or everyone dies. Stopping a round should halt every pending spin immediately.

Right now both stop methods in RoundandRoundMedium cancel only the main task whose id is stored in example1, then either call FinalThings.AllPlayersDead or reset Rounds.stop and GetBlockUnderneath.running. The sixteen delayed spin tasks are scheduled from RoundandRoundMediumClosure, at delays from 38 ticks up to 608. Their ids are thrown away, so nothing can cancel them, and they keep firing after a stop. The easy variant has the same gap with its eight spins.

I'll hold the ids in a static int array sized to the spin count, 16 for medium. The closure will write into it by index. A private helper loops over the array and cancels each id, and both stop paths call it. A fixed array fits better than a list because the count is constant. Cancelling an id that has already run, or a zero from an unused slot, is probably a harmless no-op in the scheduler, but I should check that.

A test should stop the round partway through and confirm that no further SpinOnce calls happen.